The user-management presenter no longer fits the reworked view-model layer. It calls view-model callbacks that are being replaced, and it treats the view model as if it were the activity for `findViewById` and `startActivity`. It also sends the response of one history request down the same path as the user list, so history results can end up where the user list should be.

The presenter should drive the view model through its current, explicit API. It should do its Android work (finding anchor views, launching screens) through the hosting activity. Each response should update the part of the screen it belongs to.

Today `UserManagePresenter` talks to its view model through generic callbacks. It calls `onSuccess()` after saves, `onDataLoaded(...)` for list results, `onHistoryLoaded(...)` for history, `onUserUpdated(user)` after a profile edit and `onMeasureCheck(n)` after the foot-measure check. It also calls `getViewModel().findViewById(...)` to anchor popups and `getViewModel().startActivity(intent)` to open the measure and body-data screens. That only works while the view model doubles as the activity. The sibling presenters (FootMeasure, Product, UserInfo) are moving the same way: view-model calls go through `getViewModel()`, and activity work goes through `getActivity()`. This presenter has to follow or it stops compiling against the new view model.

The renaming is mostly mechanical, but I want each call to say what the view should do. Every plain success after a save or delete becomes `showLabels()`. The user-list response becomes `setUsers(...)`. Both history responses become `setHistories(...)`. A confirmed profile change becomes `showUser(user)`. The measure check becomes `setSelectedIndex(1)` on status `Constants.maxCount` and `setSelectedIndex(2)` on status 1200, just before `showFootTip()`.

The one real behaviour point is the request around the second history load. It currently passes its data to `onDataLoaded`, the same callback the user list uses. That response is history data, so it belongs in `setHistories`. Feeding it to the user list was probably a latent mix-up, and the explicit names make it hard to repeat. The comment in `loadUserList` says the view model gets the list before the session user is replaced. `setUsers` stays in that same spot, ahead of the `changUser` event and the fallback to the first user.

For popups and navigation I use `getActivity()` rather than adding `findViewById`/`startActivity` pass-throughs to the new view model. The code already builds every `PopupHelper` and `Intent` from `getActivity()`, so anchoring and launching from the same object is consistent. It also keeps the view model free of Android plumbing. The anchors `linearBodyDataDeatils` and `mRecyclerView` have to exist in the hosting activity's layout. If either is missing, `showAtLocation` gets a null anchor. That is worth checking on the screens that host this presenter. `dismissPopup` drops `private` and stays static. Something else in the package probably needs to reach it now that the view model no longer owns these flows, and I still need to confirm which caller that is.

Everything else should stay as it is: the toasts, `UserSessionHelper.saveUserProfile` before `showUser`, the EventBus posts, and the follow-up `loadUserList`/`loadHistory`/`loadHistoryByCode` calls. The view model class itself needs the new methods. Any other presenter still using the old callback names needs the same treatment, and I should search for remaining `getViewModel().findViewById` or `getViewModel().startActivity` calls.

A test should check the following:
- Each success branch (status equal to `Constants.maxCount`) calls the intended view-model method exactly once, and non-success statuses other than 1200 on the foot check call nothing.
- The second history request lands in `setHistories` and never in `setUsers`.
- Status 1200 on the foot check selects index 2 and opens the tip.
- `setUsers` runs before the current-user replacement when `isLogin` is true.
- The measure and body-data intents are started on the activity with `measureType` 1 and 0 and the `subaccountUserBean` extra.